The Compose helpers in StoreUiHelpers are hard to read because their parameter and local names say nothing about what they hold. ChannelRow takes str, str2 and something called releasable, InstallerSettingsScreen names its navigation controller installerSettings, isSourceEnabled takes a bare str, and the restart scope is held in a variable called key. In one place a background colour is named dividerColor. I want these renamed to say what each value is: the row's title, subtitle and click handler, the nav host, the source id, the scope, the background colour. Behaviour must stay exactly the same. Clear names make these composables safe to maintain and review.

Right now ChannelRow(String str, String str2, Function0 releasable, ...) passes str and str2 into ChannelRowContent, which renders the row, and passes releasable to TvControlsKt.TvScaleCard as its onClick. So the two strings are the row's title and subtitle, and the function is its click handler. The name releasable is misleading. It suggests something to release or dispose, when the value is just a callback. In InstallerSettingsScreen the NavHostController is called installerSettings, which sounds like a settings object rather than a navigation host. The value from SchemeColors.background is stored as dividerColor even though it is the background colour passed to Scaffolds.scaffold. In every composable the ScopeUpdateScope from endRestartGroup is held in a variable named key. That clashes with the real preference key in isSourceEnabled, where the id parameter is just str.

The cause is plain naming, not logic. Every one of these names is local: parameters, locals and the scope variable. So the fix is a pure rename within each method. I go with title, subtitle, onClick for ChannelRow, host for the nav controller, backgroundColor for the colour, scope for the ScopeUpdateScope, and id for isSourceEnabled. onClick matches TvScaleCard's own first parameter name, so the handler keeps the same name on both sides of the call. I considered splitting or restructuring the composables, but that would put the carefully balanced dirty-bit arithmetic at risk for no gain. Renaming leaves the masks (0x493 against 1170, dirty >> 9 & 0xe | 0x36030) and the group keys untouched.

The edge case to watch is the changed-bit order in ChannelRow. title must still feed the 4/2 bits and subtitle the 32/16 bits. The drawable check keeps 256/128 and onClick keeps 2048/1024. Swapping title and subtitle during the rename would silently break recomposition skipping, so I keep the argument order identical in the call to ChannelRowContent and in ChannelRowRestart. The same goes for InstallerLambda and InstallerScreenService, which get host in the same position, and for the InstallerSettingsScreen restart lambda. In isSourceEnabled the preference key stays "source_" + id + "_enabled". It still falls back to sourceConfig.enabledByDefault, or false when StoreSources.findById returns null, which matches the doc comment.

Java parameter names are not part of the call signature, so callers elsewhere need no change. Kotlin does not allow named arguments when calling Java methods, so Kotlin files calling these methods use positional arguments. Related cleanups are going into nearby files too. In TvControlsKt, i and i2 become changed and defaults, and its doc comment is updated. DetailsLoadCoroutine's repository becomes viewModel. In ComposeContentLambda the invoke parameters become scope, unused, composer and changed. This file follows the same convention: changed for the incoming bits, dirty for the computed ones, scope for the restart scope.

The other composable above ChannelRow, whose restart lambda is SettingsItemLambda, also uses key for its scope. I rename it to scope too so the file is consistent.

For tests, behaviour is what must stay pinned. A unit test of isSourceEnabled should check three things. A stored true or false under "source_x_enabled" is returned. A known id with nothing stored returns its enabledByDefault. An unknown id returns false. For ChannelRow, a Compose UI test could check that the title and subtitle render in the right places and that a click calls the handler once. Another check is that recomposing with the same title, subtitle and handler skips the body. Compiling and running the existing screens should be enough to confirm that InstallerSettingsScreen still navigates through the host and uses the scheme background.